TextLayoutState resolves a text style against the layout direction by calling a static helper on AbstractEncoder, but AbstractEncoder has no such helper, so text layout cannot resolve its style defaults. That entry point is needed so text lays out with fully resolved styles.

Today the companion of AbstractEncoder holds only DrawText, which throws an IllegalStateException because the composable that DeferredCall kind 11 restarts is not available. Nothing under this holder answers the resolveDefaults(style, layoutDirection) call that app.flow.TextLayoutState makes. That caller expects a static method that takes a payload.decode.TextStyle and an app.unit.TextConstraints and returns a TextStyle. Because it is reached as a static on the class, the method needs @JvmStatic in the companion.

I will not copy the throwing pattern from DrawText. TextLayoutState probably runs on a live path, so a fault here would break ordinary text layout. I also will not write a second copy of the merge logic. The method just forwards to styling.StyleResolver.resolveTextStyle, so there is one place where defaults get filled in. Both parameters are non-null, matching what the caller passes. A test should check that calling the method through AbstractEncoder returns exactly what StyleResolver.resolveTextStyle returns for the same style and direction. I still need to confirm that TextLayoutState's call compiles against this exact name and signature.